In the goods tab, a successful response that comes back with an empty or missing goods list wipes out the fragment's stored `goodsList`, even though the adapter keeps showing the previous goods. The stored list and what is on screen then disagree. An empty result should leave both untouched, so that anything relying on the stored list stays consistent with the display.

Both success branches in the fragment assign the response data directly to the `goodsList` field: one from `bean.getData()` cast to a list, the other from `getDataList()` on a `GoodsList`. Only afterwards do they check for null or zero size before calling `adapter.setGoods`. A null or empty response therefore never reaches the adapter, which is the intent stated in the existing comment, but the field has already been overwritten with null or an empty list. Any later use of `goodsList` would see nothing while the screen still shows the old items. Uses such as item clicks or a later refresh probably read it, but I still need to check where it is read.

The fix is to read the response into a local list first and assign it to `goodsList` only inside the non-empty check, right before calling `adapter.setGoods`. Both code paths get the same treatment. I considered guarding later reads of the field against null instead, but that would still leave the field out of step with the adapter. I also considered clearing the adapter on an empty result, but that contradicts the documented behaviour of keeping the old goods. A test should feed an empty or null list after a populated one and check that `goodsList` still holds the earlier items, the same ones the adapter holds.